PointCluster exposes a region's identifier as getWidthValue and its shape kind as getCount. Neither name says what the value is, and callers and tests that match regions by id are hard to read. The accessors and fields should be named for what they hold, with no change in behaviour.

Right now PointCluster holds its region identifier in a field called pointOne, returned by getWidthValue. It holds the shape selector in pointCount, returned by getCount. Everything that needs the id calls getWidthValue: findRegionById, the DailyPuzzle FoundDiff list, the found-id list and the diffs_daily insert in SqliteLevelStore. The hitsRegion doc already has to warn that the count is not the point array's length. That warning only exists because the name is wrong. Renaming to id/getId and type/getType says what the values are, so the caveat comments become plain statements. I'm renaming rather than adding aliases so that no caller keeps reading the old misleading name.

This is a pure rename, so the constructor parameters, the getRadius branch (type != 1 means polygon) and the circle test in hitsRegion keep their logic. Every caller has to move over. Other callers still need a look. In this test, the assertions on findRegionAt should compare getId. StoreLoaderTest should check getType, still expecting 1 for the circle and 0 for region 0.